The junk scan screen and its expandable list adapter spell out fully qualified names for the common module's drawables and view-binding classes, while other references in the same files use the short form. This mix is noisy and hard to read. The references should be consistent and short, with no change in behaviour.

In ScanJunkActivity, the scan image passed to setPic and each branch of getGroupIcon name the drawable through com.velvadex.common.R. Yet the same initView already uses a bare R for the string text_junk_clean, so an R is probably already in scope that points at the common module. I'll use that bare R for diffuse_clear and for group_icon1 to group_icon5. The group-to-icon mapping stays exactly the same: 0, 6, 7 and 8 keep their icons, and every other value still falls to group_icon4. The risk is that the activity's R might be a different module's R class. If R classes are non-transitive, the drawables would not resolve there, so I need to check the import before relying on it.

JunkListAdapter already imports com.velvadex.common.R. There I'll add imports for GroupItemLayoutBinding and ChildItemLayoutBinding and shorten their uses in the inflate calls and the view-holder constructors. This is a pure rename of references, so the real check is that the build succeeds. If there's a test, it only needs to confirm that getGroupIcon still returns the same resource ids for each group.